When a remote verification fails while no screen of the app is in front, the user gets a notification, but it does not carry the failure's own message. The notification should show the text that came with the failure, so the user knows why the app is closing.

Today ServerRequestVerificator.onFailure sends a BACKGROUND_RECEIVER broadcast with SOURCE_KEY and, when present, the fail message. AppInBackgroundReceiver answers with an APP_IN_BACKGROUND_CONFIRMATION that copies only SOURCE_KEY, so the message is dropped before whatever shows the notification sees it. Neither this broadcast nor the alarm one in EvsaniaService names a package. Being implicit, they may well not reach the app's own receiver on recent Android or under Robolectric, which would mean no notification at all.

I will have the receiver copy all received extras into the confirmation with putExtras, not just add a second named key. That way any sender's extras pass through and SOURCE_KEY still arrives. I will also set the app's own package on both BACKGROUND_RECEIVER broadcasts. The listener for the confirmation side probably needs a look to make sure it reads the message extra. In the remote verification test, once verify.ashx is hit, I will wait for notification 102 and assert that its EXTRA_TEXT equals "Licence verification failed. The app will close."